The detail screen loads its picture through single-letter Glide and subsampling-scale-view calls (d_2.a, .b, n, f, b.a, ivImage.a). No one can tell what they do, and they break as soon as the libraries are used with their normal API names. The screen should call the libraries' public, readable API while keeping the current behaviour: the image from the explain extra, fetched as a file and shown at a fixed computed scale with zoom and pan off.

Right now ShangDetailsActivity fetches the explain image as a File through a chain of letter-named calls. Those are d_2.a(this).b(explain).b(new n<File>) with a callback a(File, f). It then hands Uri.fromFile(file) to ivImage.a(b.a(...), ImageViewState), with a scale from ImageScaleUtils.getScale, point (0,0) and orientation 0. These names map onto Glide.with, load, downloadOnly with a SimpleTarget<File>, onResourceReady with a Transition, and SubsamplingScaleImageView.setImage with ImageSource.uri. I'm swapping to those named entry points and imports and keeping the argument list identical. The other screens that use the same pattern are LeaderIntroduceFragment, UnionHubDetailActivity and LiveActivity. They need the same treatment, including the RequestOptions placeholder/transform case, so the codebase is consistent. I'm not tempted to add a new wrapper helper, because each screen uses a different ImageScaleUtils method and a one-to-one rename keeps the risk low.

Edge cases stay as they are. Zoom and pan remain disabled, so the initial ImageViewState scale is what the user sees. The image extra still only goes to AddressActivity. Nothing in this screen handles a failed load, and I'm not changing that here. I should still check that the Glide and subsampling versions on the build path really expose SimpleTarget, Transition and ImageSource under those packages. A manual check or an instrumentation test should confirm that the explain image shows at the computed scale with the view anchored at (0,0).